The lock service tests only prove that the service asks the theme to play its lock sound. They replace the theme SDK's lock-sound call with a counting stub, so nothing checks that the default theme actually plays a sound. The default theme should play its own lock sound when the screen locks, and stay silent once the user turns the lock-sound setting off. Also untested: when the user has turned the navigation bar off, a lock screen that is really shown on screen should ask for root. Both behaviours need real coverage.

Today `lockingPlaysTheThemesLockSoundWhileTheSettingIsOn` runs under a custom Robolectric shadow, `ShadowLockSound`, which replaces `Lockscreen.playLockSound` with a static counter. That only works because robolectric.properties instruments the theme SDK's package. The test proves the service calls into the theme. It says nothing about whether any theme makes a sound. Now that the default Lollipop theme keeps its own `SoundPool` of lock sounds, I want the test to watch that pool instead of a stub.

To reach the pool I go through the service. I take the `lockscreen` field off `service.get()`, take that theme's `lockSounds` field, and wrap it with `shadowOf` to get a `ShadowSoundPool`. A small helper does this, so the test can fetch it again after each lock. With the stub gone, the `Implements`/`Implementation` imports and the direct `Lockscreen` import go too. I also drop the `@Config` shadows from this test, because the real theme runs now.

Loading a sound into a pool is asynchronous. The theme probably plays the sound only once loading completes. So after the first `screen(false)` I call `notifyResourceLoaded(R.raw.lock, true)` and then assert `wasResourcePlayed(R.raw.lock)`. Next I authenticate, idle, and turn the setting off with `GlobalSettings.setEnableLockSound(app, false)`. Then I keep a reference to the current pool and cycle the screen on and off.

One edge case matters here. If the service built a new theme on the re-lock, a fresh pool would have zero playbacks, and a "not played again" check would pass for the wrong reason. So I assert `assertSame` that the pool after re-locking is the one I held. Then I assert that its `getResourcePlaybacks(R.raw.lock)` has exactly one entry, which pins the first sound and no second one. `lockShown()` stays in the test to confirm the re-lock actually happened.

The second test covers asking for root when the navigation bar is off. I set `AppSettings.navBarChecked` and `AppSettings.setDisableNavBar(app, true)`, start the service, and clear `RootService`'s static `context` to null through reflection. Then I lock. The lock view seems to tell a real on-screen draw from an off-screen snapshot by the kind of canvas it receives. So I draw the root view onto an anonymous `Canvas` subclass backed by an ARGB_8888 bitmap of the root's size. A plain `Canvas` would probably look like a snapshot and the request would not fire. After a short idle I assert that `RootService`'s `context` is the service instance, which shows the service itself made the request. `navBarChecked` is process-wide, so I reset it in a `finally` block to keep later tests clean.

The theme needs a matching `R.raw.lock` resource and a `lockSounds` field, and the service must keep its `lockscreen` field. The sound test reaches both fields by name through reflection, so renaming either breaks the tests quietly. Whether robolectric.properties still needs to instrument the SDK package once this stub is gone still needs a look, because other tests may depend on it. The imports change to match: `assertSame`, `Bitmap`, `Canvas`, `SoundPool`, `RootService` and `ShadowSoundPool` come in.